The theme screen has its own copy of the frame-list download. It fetches the server's theme list and keeps the video_frame entries whose frame file isn't already in the frame folder. ListFrameActivity already does this same fetch through ThemeFetchTask. That task is tied to ListFrameActivity's static frame adapter, though, so ThemeActivity can't reuse it. The fetch should be shared so that both screens list server frames the same way.

ThemeFetchTask fills the list it is given, adding one GridItem per row for the requested style. After each add it calls ListFrameActivity.frameAdapter.notifyDataSetChanged(). That only works while ListFrameActivity is the caller. If ThemeActivity ran the task, its own FramePhotoAdapter would never hear about new items, and the update would go to whatever that static field holds, which might be null. That is probably why ThemeActivity carries its own FrameListTask with a duplicated filter.

I'll have the constructor take the adapter to notify, typed as BaseAdapter so that DownloadFrameAdapter and FramePhotoAdapter both fit. I'm not keeping the static hook and adding a special case for the theme screen, because that would leave the coupling in place. ListFrameActivity passes frameAdapter, and ThemeActivity passes themeAdapter with style "video_frame" and getAllThemeListUrl(), so FrameListTask can go. I still need to check that the shared task keeps the same filtering as FrameListTask: matching style and skipping frames already on disk. apiUrl stays static, so tasks started close together could interfere. A test should check that opening ThemeActivity against a stub server lists only the missing video_frame entries in its grid.